The model classes (Epg, Channel, Category, PlayingChannel) have hashCode, toString and formatting methods cluttered with throwaway locals and split-up arithmetic. Each value is computed once and then copied into a temporary before use. This makes the methods hard to read and to check against equals. Tidy them into direct expressions with no change at all in results or formatted output.

In Epg, hashCode builds a partial product in a local `i`, stores the description hash in another local, and only then finishes the chain with channelId. The time-range method formats the start and end instants into `format` and `format2` before appending them. The day-label branch copies DateTimeFormatter.ISO_DATE into a local just to call format on it. None of these locals is reused. I'll fold each one into its single use site: one nested multiply-by-31 expression over epgId, start, stop, title, description and channelId, in that order, direct sb.append calls, and ISO_DATE.format(startDate) inline.

The risk is changing the numeric result. Redistributing the parentheses must keep every `* 31` in the same place relative to each field, so the hash values are bit-for-bit identical. The checkNotNullExpressionValue call on dayLabel and the comment about the UTC offset stay as they are. The same cleanup applies to Channel (where the flag terms must stay in equals order), Category, and PlayingChannel's hashCode and toString, and the pattern probably recurs in other model files that still need a look. A test should assert that hashCode for fixed instances equals the manually computed 31-based value. It should also check that the time-range and day-label strings come out unchanged, including the offset suffix on ISO_DATE labels.